The generated-style binding classes, including the bill list binding, extend an unclearly named base class, c_2, and pass constructor arguments in an order the data binding library does not accept. They should build against the library's real base binding class and its constructor.

Right now BillListBinding and its sibling bindings extend androidx.databinding.c_2 and call super(0, view, null). I don't think the data binding library has a usable base by that name. Its ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So these classes probably fail to compile, or they tie themselves to a type nothing else uses. The fix is to extend ViewDataBinding and call super(null, view, 0): no binding component and zero observable fields, which keeps the meaning the comments describe. Reordering the arguments without renaming the base class would not help. The name itself is the problem.

Every binding that references c_2 needs the same edit, including the ones that import it and the ones that use the fully qualified name. Some of the inline comments still describe zero as the first argument, so they need a look. A test should check that each binding compiles, that inflation returns the passed root from getRoot(), and that the view fields are assigned.